The rooms test in our end-to-end suite says it checks that added floors and rooms show up in the tree and the view. It does not check that. It builds a floor and a room by calling helper code directly on the EDT, so it never goes through the Model menu a user would use. It also never looks at the design tree at all. As a result, a broken "Add Floor..." or "Add Room..." menu action, or a tree that fails to list new rooms, would still pass. The test should drive the real menu commands and their dialogs. It should then confirm that the new floor's elevation, the new room's volume, the room's presence in both the scene and the design tree, and undo all behave correctly.

The current test makes a fresh app and asserts there is one floor. Then, inside TestApp.onEdt, it calls SchematicsComps.addFloor and SchematicsComps.addRoom directly, collects the room in a list, and checks that there are two floors and that the room's level is the second floor. It also checks that some ISceneItem returns the room and that "Edit > Undo" empties the rooms. The name promises tree coverage, but nothing touches the tree. Because the helpers bypass the menu, none of the UI wiring or dialog handling is exercised.

I want to click "Model > Add Floor..." and "Model > Add Room..." instead. Each probably opens a modal dialog. TestApp.answerNextDialog returns a Future, so I arm it with JOptionPane.OK_OPTION before each click and wait on it with a five-second timeout. That way a dialog that never appears fails fast instead of hanging the suite. I need to double-check that answerNextDialog really accepts the defaults, and that those defaults give a floor at Z 3.0 and a room with volume 60. That matches something like a 3-high floor and a 4-by-5 room, but I'm inferring it and must confirm it against the dialogs.

Since I no longer hold the room from a helper call, I fetch it from md.floors.flattenRooms and take the first one. That works because the fresh model has no rooms. Comparing working Z values as a list of 0.0 and 3.0 checks both the floor count and the ordering. I keep the scene check. For the tree, I find the DesignTree in the main frame with TestApp.find, walk the root with depthFirstEnumeration, and look for a node whose user object is the room itself, by identity. This assumes the tree stores rooms directly as user objects rather than wrapping them. If it wraps them, the match has to change.

The undo check stays, but it now runs after two separate menu actions. Undo empties the rooms, which covers the room addition, but it says nothing about the floor. I leave that as it is. The imports change to pick up Collections, Future, TimeUnit, JOptionPane, DefaultMutableTreeNode and DesignTree. The direct SchematicsComps and Floor uses go away, so I should check whether those imports are still needed elsewhere in the file. I rename the test to say that the Model menu adds floors and rooms to the tree and view.